The tag editor has several rough edges. It can crash when it tries to position a background while the bitmap has not loaded yet. Switching underline on or off for the text style wipes out the paint's other flags, so anti-aliasing and similar settings are lost. When saving the edited image, a write failure still sends the user on to the preview screen showing a broken or missing file, and nothing tells them why. Streams used to save images and to load them from the network can also be left open. Fix these so editing and saving fail cleanly.

In `TagEditActivity.setback` the code divides by `bitmap.getWidth()` and `bitmap.getHeight()` with no guard. A null bitmap, probably from an image load that failed or has not finished, therefore throws. The simplest fix is an early return when `bitmap` is null, so nothing is laid out until a real bitmap arrives. I'm putting the same guard into `BoardOtherEditActivity.addView`. In that file `loadpic` currently hands Glide work to `singleThreadExecutor`. I'm moving it to `runOnUiThread`, because the Glide request and the view changes that follow belong on the main thread.

The underline toggle calls `textPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` and `setFlags(0)`. Both replace the whole flag set, so turning underline off also clears anti-alias and anything else that was set. `setUnderlineText(true/false)` changes only that one bit, which is what the toggle means. When underline is turned on, the explicit `setAntiAlias(true)` still runs afterward.

In the save path the `FileOutputStream` is closed by hand inside the try, so it leaks if `compress` throws. Any exception is also swallowed and execution falls through to `activity(...PreviewActivity...)` anyway. I'm switching to try-with-resources so the stream always closes. In the catch I'm showing the message with `toastShort` and returning, so the user stays on the editor instead of getting a preview of a bad file. The `null != fileOutputStream` check is redundant but harmless, so I'm leaving it. The same change goes into `BoardOtherEditActivity`. `loadImageFromNetwork` never closes the stream from `new URL(url).openStream()`, so I'm wrapping it in try-with-resources too. Tests should check that a null bitmap is a no-op, that toggling underline keeps anti-alias, and that a failed write shows a toast and does not start the preview.